When I deselect a category on the category selection screen, it sometimes stays selected. This happens when the same category appears twice in a row in the selection, and its id also stays in the list of chosen category ids. Deselecting should fully remove that category everywhere, so the selection that gets saved is correct.

In `itemClickRemoveItem` I walk `selectedData` with an index and remove entries whose `id` matches `category.id`. The existing comment already admits the flaw. The index is bumped after every pass, including right after a removal, so the element that slides into the freed slot never gets checked, and a second adjacent copy survives. Matching by id rather than by reference is fine and I keep it, since copies come back from the sub-category screen. The fix is to advance `i` only when the current entry is kept. I'll update the comment to say so.

The callback also never touches `catList`. The removed `catId` probably lingers there and gets sent on with the selection, so I'll drop every occurrence with `removeAll { it == catId }`. A test should load `selectedData` with two adjacent entries sharing an id, plus a duplicate `catId` in `catList`. After removal, both lists should be free of it and all other entries left untouched.